The screen test covers tapping a row, play/pause and next, but never drags the seek bar. A regression where seeking stops reaching the audio service, or where the bar stops reflecting the new position, would go unnoticed. The test should cover seeking too.

The existing test in ScreenTest clicks the first row and settles the device. It then checks that the track title matches tracks[0], toggles pause, and advances with next. Nothing touches R.id.seekbar, so the path from a user drag to AudioService's playback position is untested. I'll extend this test rather than write a new one, because the scenario already has a track loaded and paused, which is exactly the state where a seek has to be observed. I'll rename it to mention seeking.

Robolectric won't simulate a real drag, so I take the listener from shadowOf(seekBar) and call onProgressChanged with fromUser set to true. That true matters: the screen probably ignores programmatic progress changes to avoid feedback loops, and a false would test the wrong path. After settling, I assert two things. AudioService's getCurrentPosition should be 500, showing the seek reached the service. The bar's own progress should also be 500, so the UI matches the service. The test needs an import of android.widget.SeekBar.